The data-binding implementation classes, this three-image home item among them, get their view ids from `ViewIds` and the binding tag id from `TagIds`. Those lookups are spread across several packages (`app`, `app.tag`, `tags`, `library`). The bindings should use the project's generated resource ids instead, so each one refers to the same ids as its layout XML and the lookups stay consistent across modules.

Right now `HomeThreeImgItemBindingImpl` fills its static `SparseIntArray` from `ViewIds.rv_three_img`, `ViewIds.rvThreeView` and `ViewIds.tv_top`, putting them in slots 5 to 7. Its constructor then tags the root with `TagIds.dataBinding`. Some of the other binding classes do the same thing but import `TagIds` from different packages. Those constants are probably meant to mirror the resource ids. If they drift from the real `R` values, the id lookups or the tag lookups break, so I want every binding to read from `com.hrm.cru.R` directly. I'll keep the slot numbers exactly as they are, because the constructor's casts depend on them.

Doing it mechanically leaves two `import com.hrm.cru.R;` lines in each file. Java tolerates a duplicate single-type import, but I should collapse them. I also need to check that the `R` in question really defines `dataBinding` and every referenced id, including the mixed snake_case and camelCase names such as `rv_three_img` and `rvThreeView`. The same swap applies to the sibling binding classes. A test should inflate each layout and confirm that the binding's fields are non-null and that the root view's `R.id.dataBinding` tag returns the binding itself.